When a quick game is minimised and restored (MicroEmulator pauses the MIDlet and then starts it again), the game can get stuck paused. Restoring should bring up the pause menu, and choosing Continue should resume play with the clock running from where it stopped.

On every start, `DChocMIDlet.startApp` calls `Display.setCurrent(mCanvas)`, including on a resume where the canvas is already current. Setting the same canvas again seems to make the canvas get `showNotify` and then a late `hideNotify`. That stray hide probably lands after the game has come back, so it stays paused for good and Continue never gets the clock moving. The cleanest fix is at the source: call `setCurrent` only when the display's current displayable is not already `mCanvas`. The other option is to make the canvas ignore an out-of-order `hideNotify`, but that would mean guessing which notifications are real. The first start is unaffected, because the canvas is not current yet and is still set. `resetTimer` and the thread start are unchanged.

The test should start a quick game and call the host's `pauseApp`. It then waits for state 10, probably the pause menu, and calls `startApp`. It should sleep briefly so that any late hide would already have arrived, then record the clock and press the right soft key. Finally it waits for state 30 and checks that the clock keeps counting below the recorded value.